The activity code is full of redundant noise: explicit casts on findViewById results that generics already handle, and throwaway locals that only pass a value along. Lint flags these across the app. We want the redundancy gone, with no change in behaviour, so the code reads cleanly and warnings stop piling up.

In ChargingHistoryActivity, data_handler's handleMessage copies msg.what into a local processID and switches on that. Nothing else uses the local, so switching on msg.what directly reads better. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. findViewById is generic, so the cast is redundant as long as the parameter type lets the compiler infer RelativeLayout. I assume ShowBannerAd takes a RelativeLayout, since the other call sites cast to it, but I should check its signature to be sure inference works. If the RelativeLayout import is then unused in this file, it can go too.

The same cleanup applies to the sibling activities: the other ShowBannerAd calls, the Toolbar/TextView/ImageView lookups, the adapter's view holder, and a few needless float casts and temporaries. Since nothing should behave differently, a test only needs to show that each screen still inflates and shows its banner container, and that the handler's case 0 still fills array_history.